When an axe breaks partway through felling a tree in survival mode, the log being processed at that moment still drops an item, even though the block is never removed. That produces a free log and duplicates wood. The tool breaking should stop everything, so that only the logs actually taken drop.

Right now, for each connected supported block in survival, the listener first drops an ItemStack of the log's type at `location`. Only then does it add one to the main-hand durability. If `getMaxDurability()` is now less than or equal to the durability, it sets the hand to AIR and returns before `newLocation.getBlock().setType(Material.AIR)`. The comment even notes this ordering on purpose. The result is that the log that breaks the tool drops an item but stays in the world, so the drop count exceeds the number of logs removed. The fix is to move the drop after the durability check. A log then only drops once the tool survives the hit, and the block removal always follows it. Creative mode is unaffected, since it skips this whole branch.

A test should use a nearly worn iron axe so it breaks partway. It should assert that the hand becomes AIR and that the number of drops equals the original log count minus the logs still standing.